When a week of rosters is copied, the copy loses things the server sent. Each day's timeline goes missing, and each roster's lock flag, break-deducted flag and open-slot requests are dropped. Reading the response time of an accept/decline that has no response recorded can also fail instead of reporting "Not Responded". Copied weeks should match what the server sent, so that screens working from a copy show the same locks, breaks, approved slot takers and response states as the original data.

The Roster copy constructor copies the ids, times and status and makes a new AcceptDecline. It leaves isBreaktimeDeducted and isLocked false and openSlotRequests null, and its own comment documents this. RosterDay's copy constructor copies the date, rosterid and rosters but not timeline. In AcceptDecline.getResponseTime, the check calls equalsIgnoreCase(null) on the response time, which dereferences the value. A missing response time therefore cannot reach the "Not Responded" branch. I'll make the copy carry both flags, copy timeline in RosterDay, and build the slot requests as a deep copy rather than sharing the source list. That needs copy constructors on OpenSlotRequests and OpenSlotRequest. A null source becomes an empty list, which covers rosters whose data stopped parsing early. The lazy creation in addOpenSlotRequest stays, and its comment should give that real reason. The response-time check becomes a plain null comparison alongside the "null" text.

The test builds Rosters from JSON, wraps it in a second Rosters (which probably copies through these constructors) and takes day 0. It checks that the timeline survives, that the first roster is locked with its break deducted, and that the approved slot requester is empid 4. It also checks that the second roster, with rosterStatus -1 and no stub, reads "Not Responded". FragmentStaff.employees is set to an empty list during parsing and cleared afterwards, presumably because parsing looks employees up.